When a cached episode finishes downloading with autoplay on, the cache receiver sends its PLAY request as a bare action string. That request should go explicitly to the app's own audio service, like the rest of the episode screen does. The receiver also has to read the playback position through the service's current method names so the saved resume point is still stored.

In the episode's AudioCacheServiceReceiver, the autoplay branch builds its PLAY intent from the action string alone, which leaves delivery to implicit resolution. Elsewhere, the episode screen now addresses PLAY and PAUSE intents to AudioService by class, and the sibling episode screen does the same for its cache download intent. I will use the four-argument Intent constructor with a null data Uri, the episode as context and AudioService.class. That keeps the action the service checks and fixes the target. A per-intent setPackage or setComponent call would also work, but it would not match the other call sites.

The receiver also calls audioService.getCurrentPosition() in two places. In the episode screen, the service API now uses reset() and setTracking() in place of resetPlayer() and setActive(), so I am switching these two reads to getPosition(). The -1 sentinel and the null check on audioService stay as they are, so nothing is written to the cache when there is no position. A test should check that the autoplay intent resolves to AudioService and that a valid position is stored with putIntWithState.